The invoice rows, and composable content blocks elsewhere in the project, build their remembered lambdas through a project-local `ComposableLambdas` helper. Its entry points have different names in different files, including `remember`, `create`, `compose`, `rememberLambda` and `rememberComposableLambda`, and they take a trailing composer and flags value. These call sites should go straight through the Compose runtime's own composable-lambda API, so they build against the real runtime and read the same way everywhere. Each block must keep its key, its tracked flag and its recomposition behaviour, so the rendered rows do not change.

In `renderInvoiceRows`, each of the six row blocks passes its content as `ComposableLambdas.remember(key, true, { _: RowContentScope, innerComposer, rowFlags -> ... }, composerImpl, 54)`. The row body checks `innerComposer.shouldExecute(rowFlags and 0x11 != 16, rowFlags and 1)` and either emits its content or calls `skipToGroupEnd()`. The surrounding call then gets `composerImpl, 48, 0`. The keys are -2096480099, -459322075, -874648892, -1289975709, -1705302526 and -2120629343. What each key must do is give that row's lambda a stable identity at its own call site.

The trouble is the indirection, not the row logic. `ComposableLambdas` is reached under many names across the project. The app-bar code in Java calls `ComposableLambdas.composableLambda`, and other Kotlin files use `create`, `compose`, `rememberLambda` and `rememberComposableLambda`, all for the same job. It is hard to tell whether these all remember and update the lambda the same way. The runtime already has the real entry point in `androidx.compose.runtime.internal`: `composableLambda(composer, key, tracked, block)`. It remembers a lambda instance at the current group under the key and updates its block on each pass. So I will import that function here and pass `composerImpl` first, then the key, `true`, and the unchanged block.

I considered keeping the facade and making its names the same. That would still leave a layer between the call sites and the runtime, and the same question about its behaviour, for no gain. I also considered the newer runtime form that takes the composer and a changed value at the end. That would keep the trailing 54 and look closest to today's shape. I'll use the composer-first `composableLambda` instead, because the other files in this sweep are moving to it. The four-argument form has no slot for the 54, so that value goes away. The outer `composerImpl, 48, 0` arguments stay as they are, because those flags belong to the enclosing call, not to the lambda.

The block captures values such as `data`, so it must see fresh values on every recomposition. Keeping a stale closure would show old invoice text. The runtime function updates the stored block each time it runs, and the bodies themselves do not change. That includes the branch whose comment notes that neither text is emitted when the check is false, so that behaviour holds. Each key must stay exactly as it is: a changed or reused key would mix up or reset group identity between rows. The tracked flag stays `true` everywhere.

The same edit goes through the other call sites:
- `AttachmentsApi`, the cursor handle popup, `TranslateContentWrapper`, `WriteLambda`, `DeviceNameScreenContent`, `RadioButtonComposeBlock`, the labelled-action sheet, `StepBarContent` and `WholeStatementDataV1` each get the import and the composer-first call, with their casts unchanged.
- In Java, the static app-bar lambda in `PaymentTermsContent` is not remembered in a composition. It moves to `ComposableLambdaKt.composableLambdaInstance` with its key and `false` unchanged.

Once every use is gone, the facade can probably be deleted, but I still need to check for remaining callers first.

A test should render the invoice rows, recompose with different `OpenInvoiceData`, and check that each row shows the new values. It should also check that the lambda instance for a row stays the same across recompositions. A further case should pin down that the `skipToGroupEnd` path still skips when the row flags say nothing changed. Rendering output should match what it was before this work, row for row.